The checkout presenter no longer compiles against the updated use-case and RxJava 3 APIs. It still relies on the old `rx.toCompletable` helper, calls `execute()` on the checkout-infos use case, and builds `ProcessRegistration.ProcessRegistrationInput`. Bring it in line with the current APIs so the flex checkout flow builds and behaves as before.

Right now `fetchCheckoutInfos` calls `getCheckoutInfosUseCase().execute()`. The registration path builds a `ProcessRegistration.ProcessRegistrationInput`, chains loading, progress, completion and error callbacks, then converts the stream with `toCompletable()` from the `rx` package. Across the codebase, use-case inputs are moving to a nested `Input` type. The extension helpers like `toCompletable` are being dropped in favour of plain RxJava 3 operators. So this file probably breaks on three points: the import, the method name on the checkout-infos use case, and the input class name. I'll switch to `.get()`, `ProcessRegistration.Input` with the same three arguments, and `ignoreElements()`.

`ignoreElements()` keeps completion and error and drops emitted items. That matches how the existing `doOnComplete`/`doOnError` hooks are used, but I should check the old helper didn't do anything extra. The `StepException.Validation()` fallback for a missing `personalIdentifier` stays as it is. A test should pin down that a successful registration completes and calls `onCheckoutCompleted`, that an error reaches `showError`, and that the missing-id case yields the validation error.